Facebook purchases are logged with float noise: a $19.99 charge shows up as 19.989999771118164 instead of 19.99. Also, a Facebook login requested as a switch-account call (eventName "SwitchAccount") should report its result as a SwitchAccountResult, so the game can tell the two flows apart.

logPurchase converts the float with BigDecimal.valueOf, which widens it to a double first. That exposes the binary error, so 19.99f becomes 19.989999771118164. Going through Float.toString instead gives the shortest decimal that maps back to the same float, which is "19.99". I update the comment to match. A test should send a ChargeSuccess with price "1999" and expect exactly "purchase 19.99 USD". The existing 5.0 case should still pass. Unknown currency codes still make Currency.getInstance throw.

login() takes no arguments, so the request's eventName is lost before the Facebook result comes back. I pass the caller's JSONObject into login and keep it on the adapter. The one caller in LuoyuAdapter must pass its param. A field for it has to be declared, and the result handling in this class still needs a look. It probably has to read eventName and answer with SwitchAccountResult when that event was pending. The test should check both outcomes. On OK it expects the token. On cancel it expects errorCode "130" with status 0.